The version check before downloading an update compares against the bare number 27, so readers must know that it means Android 8.1. The boolean result is vaguely named, and the install-settings listener type is spelled with a needless outer-class prefix. Please tidy this code so it reads clearly, without changing how updates behave.

Today startDownload compares Build.VERSION.SDK_INT against the literal 27. The comment above it says Android 8.1 and above, but the number alone says nothing. When the check passes, it stores canRequestPackageInstalls() in a local called install, which reads like a command rather than a yes-or-no answer. Inside AppUpdater, the field and the setInstallListener parameter also write their type as AppUpdater.InstallSettingsListener. The nested interface is already in scope there, so the prefix is only noise.

I am using Build.VERSION_CODES.O_MR1, which is 27. The comparison, and so the threshold, stays exactly as it is, and the comment still matches. I am renaming the local to canInstall so the if reads naturally. Dropping the outer-class prefix does not change the type, so callers of setInstallListener need no edits. No logic changes, so a test only needs to confirm that the branch taken is the same as before.